The community tab's job test checks that joining a recommended board moves it to "my boards", but it never checks that the board's head image actually loads. A broken image load would pass unnoticed. The test should pin down that the recommended row shows its head picture.

Right now joinARecommendedBoard waits for the "校园生活" recommendation, asserts it is not yet among my boards, clicks item_join_btn and checks the server side. Nothing looks at the row's item_icon_imageView, so an image load that silently fails or never starts still goes green. The other job tests I'm tightening have the same gap: the interest grid cover, the party room background, the chat invite card and the web banner. I want to check the head image the same way in each of them.

I'll take the row through the existing rowOf helper, get the ImageView, and await until its getDrawable() is non-null, using the same await-returning-null-until-ready idiom the test already uses. That allows for asynchronous loading rather than asserting right away. I do it before the join click, because the row probably moves and gets rebound afterwards. Checking only for a non-null drawable is deliberate. It proves something was loaded without tying the test to a specific bitmap. It needs the ImageView import.